Several view classes, DateTimePicker among them, cast the result of findViewById explicitly to the widget type. Those casts are redundant because findViewById is generic, and the IDE flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In its constructor, DateTimePicker inflates its layout and then assigns datePicker, hourPicker and minutePicker. Each assignment wraps findViewById in a cast to NumberPicker. The fields are already typed as NumberPicker, so the generic findViewById can infer that type from the assignment target, and the cast adds nothing. It probably dates from an older SDK, when findViewById returned a plain View. I will drop the casts and keep everything else as it is. The same cleanup goes into the dialogs (MessageDialog, EditTextDialog, YesNoDialog and the others) and into TitleBar, so the codebase stays consistent.

Semantics stay the same. A wrong type fails with a ClassCastException at the point of assignment, just as the explicit cast does. This depends on compiling against an SDK where findViewById is generic, and the build setup is worth a quick look to confirm that. No new test is needed. A smoke check that the picker still inflates and shows the date, hour and minute wheels would cover it.